The audio playlist screen does not keep up with the offline audio cache while it is open. When a track starts downloading, finishes downloading or is deleted from the cache, the screen does not reflect it until it is rebuilt some other way. While the screen is visible, it should stay connected to the cache service and react to cache status-change, downloaded and deleted events. Once the screen is no longer visible, it should let go of the connection and the listeners, so nothing leaks or updates a stopped activity.

The start path of Audio83671 binds the playback side and registers `playlistReceiver` for playlist updates, then calls `updateSeekBar()`. The activity already has a `cacheConnection` (a `SecondCacheServiceConnection`) and a `cacheBound` flag. In the part of the lifecycle I'm touching, though, it does not bind to `AudioCacheService`, and it does not listen for the cache broadcasts. So cache changes never reach the UI. The stop path only unregisters `playlistReceiver` and clears the cached views.

I'll follow the pattern the start path already uses for `playlistReceiver`. If `cacheBound` is false, it binds `AudioCacheService` with `BIND_AUTO_CREATE` through the existing `cacheConnection`. Then, if no cache receiver exists, it builds one and sets its `owner` back-reference to the activity. It registers that receiver with one filter for the three `com.draralio.king.james.bible.free.AudioCache.broadcast` actions, STATUS_CHANGE, DOWNLOADED and DELETED, in the default category. The stop path mirrors this: it unbinds and resets `cacheBound` when the activity is bound, and unregisters the receiver and nulls it. The null check and the flag make repeated start/stop cycles idempotent. The sibling audio activities need the same change, each with its own bound flag and back-reference field name.

I still need to confirm where `cacheBound` becomes true. Probably that happens in the connection's connected callback. If so, a stop that comes before the connection completes would skip the unbind, and I should check that case. A test should cycle the activity through start and stop twice, and check that the service is bound and the receiver registered exactly once per start. It should check that both are released on stop, and that a DOWNLOADED or DELETED broadcast sent while the activity is started reaches the receiver.